The query builder in ApiModels exposes single-letter members: `a` for the underlying StringBuilder, `b(...)` to start a field and `c(...)` to open an inline fragment. Call sites in app.shopify2 that assemble GraphQL queries and mutations are hard to read and easy to get wrong. Callers should use descriptive names, with the generated query text unchanged.

Right now CollectionNodeQuery writes its `node(id:…){… on Collection …}` query through `qb.b("node")`, appends the id and braces to `qb.a`, and opens the fragment with `new ApiModels.NodeQuery(qb.a).c("Collection")`. The same opaque names appear in StorefrontQueryFragment, SearchQuery and CustomerAddressUpdateMutation. I am renaming the members on the ApiModels builders. The buffer becomes `builder`, `b` becomes `startField` and `c` becomes `startInlineFragment`. That is a compile-time change, so every caller has to move at once, and any call sites elsewhere in the project still need a look. Because ApiModels lives in app.shopify, these files also need an explicit import of app.shopify.ApiModels.

I am not touching other odd names such as `CollectionFields.d`, `c_2` and the `args.a` helper. The rename should stay narrow and mechanical. Brace balancing must not move. The node `{` opened before the fragment still needs its matching `}` after the fragment's own `}`. A test should build the collection node query for a known id and cursor and check the string character for character against the output from before the rename.